The factory for ImdbWebPlatformPortImpl is typed against an unclear interface, hq.e_2, rather than the Dagger factory and provider contracts. This makes it hard to read and out of step with the other bridge factories. It should declare itself as a Dagger Factory and take a Dagger Provider for the toast port.

Right now ImdbWebPlatformPortImpl_Factory implements hq.e_2. It stores its single dependency, the FilePreviewToastPlatformPort source, as an e_2, and its private constructor and static create take that same type. The name e_2 says nothing about its role. It is used both as the factory's own contract and as the type of the injected source. That blurs two different things: a factory that builds the port, and a provider that hands over the toast port. The sibling factories in the bridge and runtime packages are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll import Factory and Provider, have the class implement Factory, and type the field, the constructor parameter and create's parameter as Provider. The get path that casts the provider's result to FilePreviewToastPlatformPort should keep working. Even so, I still need to check that it calls only get() on the provider. Any caller passing e_2 into create also needs a look.

A test should pin down that create with a Provider yields a factory whose get returns an ImdbWebPlatformPortImpl wired to that toast port.